The childSerializers array on MarketingClickEvent is declared with the project-local LazySerializer element type. The lazy helpers that fill its slots are meant to hand back standard Kotlin lazy values. The array should be typed as kotlin.Lazy so it matches what those helpers produce and lines up with the other serializable classes.

Today MarketingClickEvent declares childSerializers as a LazySerializer[] and builds it in the static block with twelve slots. Only two slots are filled, both through ParcelUtils.lazy in CycleDirection.PUBLICATION mode: index 8 with a SerializerProvider28(4) and index 10 with a new SerializerProvider28(5). The element type is the part that looks wrong. These slots hold lazy wrappers around serializers, so they should be typed as the standard kotlin.Lazy. The same mismatch probably exists in every other class with a childSerializers array, so the fix has to be consistent across them.

The smallest fix is to switch both the field declaration and the array construction to Lazy and import kotlin.Lazy. I will also import kotlinx.serialization.Serializable, since the class is annotated @Serializable and the file currently has no import for it. Nothing about the slots changes: same positions, same nulls, same providers. I still need to check what ParcelUtils.lazy actually returns and how callers index into childSerializers, because Lazy[] only compiles if it matches them. A test should load the class and confirm the array has twelve entries, only indices 8 and 10 are non-null, and those two resolve to serializers.